In the save flow of Calligrapher, the local holding the saved gallery image's URI string is named `img`. That name hides what it holds. It sits right beside `inputPath`, which is a directory path. Rename it so a reader can tell the URI apart from the internal-storage path without tracing where each one comes from. Behaviour must not change.

At this point in the save handler, two strings are built for SaveActivity. `inputPath` comes from saveToInternalStorage on the screenshot taken without the watermark. `img` is `savedImageUri.toString()`. Both are passed as intent extras, "without_watermark" and "image". The comments around them already explain that one is a directory holding temp_img.png and the other is the gallery copy. The name `img` suggests a bitmap or file and gives no hint that it is a URI. That matters because the nearby branch deletes the gallery copy through the media store.

I'll rename the local to `imageUri` and update its single use in the putExtra call. The extra key "image" stays as it is, because the receiving activity probably reads it by that key. The value is still `savedImageUri.toString()`, and it is still captured before the watermark text is reset. Nothing else in the file uses the old local. No new test is needed beyond confirming that SaveActivity still gets the same "image" extra.